In the trend feed, when the followed feed runs out, the server can send an empty string as the next cursor instead of null. The list then doesn't treat the feed as finished and never appends the recommended feed below. Both the empty and the null cursor should mark the end and trigger recommendations.

In TrendFeedListFragment there are two places where a followed-feed response comes back: one near the first load and one in the load-more path using resultModel. Each checks whether nextCursorId is null. If so, it calls setFeedEnd(true) and loadRecommendFeed(), as the comment says. An empty cursor passes that check as "more pages exist". The fragment then keeps the feed open with nothing to fetch, and the recommended section never appears.

I'll switch both checks to isNullOrEmpty(). That covers null and "" without changing the model type or the parsing. A blank-but-whitespace cursor is probably not worth handling. Both sites must change together, or the bug stays in one path. Tests should feed both paths a cursor that is null and one that is "". Each should expect feed end plus a single recommend load. A non-empty cursor should still do neither.